The request and response models, including RegistrationRequest, mark their fields with annotations whose names (a_2, c_2 from r4) say nothing about their role. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson field annotations, with every JSON key unchanged, so the wire mapping is clear and maintainable.

Today each of the eight String fields in RegistrationRequest carries two annotations: a bare marker, a_2, and c_2 with a string argument such as "dealer_code", "device_name" or "username". The arguments look like JSON keys, and the pairing matches Gson's Expose plus SerializedName, but the names are unclear. Nobody reading the model can tell that c_2 sets the serialized name, or whether a_2 controls inclusion. I want to use Gson's own Expose and SerializedName directly, not a local alias or a rename of the r4 types. That way the meaning is explicit and matches what the serializer probably reads.

I have to keep every key string exactly as it is, including places where field and key differ, such as deviceName against "device_name" and userName against "username". The same swap applies across the sibling models: PinAuthRequest, RegistrationResponse, CheckLogin*, ValidateQR* and ReportResponse. Annotation order on a field does not matter. After the swap I still need to check whether anything else uses the r4 annotations, and whether the Gson instance is set to exclude fields without Expose. A test should serialize a populated RegistrationRequest and assert the exact keys and values, and deserialize a RegistrationResponse sample with keys like "Status" and "DealerPlantCode".